On the close-bets screen, choosing a private challenge on an open bet opens the challenge screen, but nothing happens after the user picks an amount and confirms. The result comes back and is ignored, so the bet is never raised and the user's choice is lost. The wanted outcome: confirming an amount on that screen raises the chosen bet with that amount and comment, the same way the raise-challenge flow already does.

Right now addPrivateChallenge starts ChallengeActivity under request code 105. It passes the team name, the open bet and a placing type of ChallengePlaceingTypePrivate, and it stores teamName, teamId and matchId on the fragment. The only branch in onActivityResult that places a bet is the one for 106. That branch reads challenge_value and comment and calls raiseBet with closeBets.getID(). Nothing handles 105, so the private challenge result is dropped. I'll widen the existing condition to accept 105 or 106 rather than write a second branch, because the work is the same. raiseBet depends on closeBets to know which bet is being raised. raiseChallenge sets it, but addPrivateChallenge doesn't, so I have to assign closeBets = openBet before the screen opens. Otherwise the result could raise whichever bet was last touched, or hit a null. I'll also update the comments that describe the request codes.

The challenge screen also needs a placing type that doesn't ask for users, so I'll pass ChallengePlaceingTypePrivateWithoutUsers. I still need to check how ChallengeActivity handles that type. Two edge cases to keep: a cancelled screen, and a zero challenge_value, should both do nothing, and the existing guards already cover that. A test should open a private challenge on a given bet and return OK with a value and comment. It should then assert that raiseBet is called with that bet's ID, the team, the value and the comment. It should also assert that a cancel places nothing.